The goods list loader changes the list the adapter shows from its background thread. It appends each parsed item directly to that list. The list can therefore grow before the adapter is told about the change, which risks inconsistent UI state or crashes while the list is on screen. Items should only reach the displayed list on the main thread. The existing behaviour of keeping partially parsed results on failure should stay.

Right now parseGoodsList runs in the background, fetches the JSON through HttpUtil.get, and calls activity.goodsList.add(item) for each object. It then returns that same shared list. onPostExecute only calls notifyDataSetChanged afterwards, so for the whole parse the adapter's backing list changes off the UI thread without any notification. If the list view lays out or scrolls during that window, the adapter's count and the real data can disagree.

The fix is to build a fresh local ArrayList in parseGoodsList, fill it, and return it. In onPostExecute, which runs on the main thread, I call activity.goodsList.addAll with the result just after super.onPostExecute, before notifyDataSetChanged. I prefer this over synchronizing on the shared list, because the adapter reads without locks, and over publishing items one at a time, which would be more churn for no gain. The broad catch stays as it is. On an exception, whatever went into the local list before the failure is still returned and appended, which matches the current "partial results kept" behaviour. If the fetch itself fails, the list is empty and addAll adds nothing, while the progress bar is still hidden. A test should check that the shared list is unchanged until onPostExecute runs, and that a failure partway through still appends the items parsed before it.